Many functions in AirtimeComposablesKt have names that don't match what they do. SimCardItem draws a compact SIM chip, AmountField is a key button, and ShowAmountCard is the amount dialog. Callers, restart blocks and doc comments are hard to read and easy to misuse. Each function should carry a name that describes its role.

SimRestart's tag 0 block re-invokes AirtimeComposablesKt.SimCardItem with the sim, selected flag, onClick, the composer and changed | 1. SendTopBarContent places the same composable beside the back button in the top bar, with selected fixed to true. In that role it is a small chip, not a card item. Across the helper class the names are off in the same way. SimCard is really the number dialog and ReceiptBar hosts a native view. withSimPadding is a vertical scroll and transposeMatrixValues copies values into a Matrix. I'm renaming throughout, not in one spot, so the call sites read correctly.

Renaming is safe only if every caller moves together. That covers SimRestart, SendTopBarContent, the other restart lambdas, the class doc comment here ("0 SimChip, 1 SimOption"), and the ToolkitTest calls to the matrix and accessibility helpers. Arguments and the changed | 1 mask stay exactly the same, so behaviour doesn't change. The existing tests should still pass against the new names. The build should show no leftover references to the old names anywhere.